The factory that supplies a ConfirmationHandler in the checkout injection package does not behave like a regular Dagger factory. It implements an interface with the unclear name f_2, holds its inputs as f_2, and checks for null through b_2.k, a helper that lives in an unrelated image-pipeline package. As a result, the binding does not fit the rest of the dependency graph cleanly and pulls in a dependency it has no reason to need. It should be an ordinary Dagger Factory for ConfirmationHandler that takes Dagger providers and rejects a null result in the standard Dagger way.

Today the class implements f_2 and stores its handler-factory and coroutine-scope inputs as f_2 fields. Its private constructor and static create take f_2 as well. provideConfirmationHandler calls CheckoutControllerModule.Companion.provideConfirmationHandler and then passes the result to b_2.k to reject null. That check only works by reaching into com.facebook.imagepipeline.nativecode, which has nothing to do with checkout, and f_2 gives the graph no idea of what type the class yields.

The sibling factories are moving to the same standard types: the context, resources, app-name and is-updating factories, plus the NFC-scanning context factory. Following that pattern keeps them consistent. So I will make this class implement Factory<ConfirmationHandler>, switch the fields and the create and constructor parameters to dagger.internal.Provider, and replace b_2.k with Preconditions.checkNotNullFromProvides. I could write a local null check with Objects.requireNonNull instead, but that would break from the siblings and lose Dagger's standard message for a null returned from a provides method. The providers stay raw, as they do in the siblings.

The get() body needs a look. It has to satisfy Factory<ConfirmationHandler>, so it must return a ConfirmationHandler and fetch both inputs from the new Provider fields on every call, with the casts it needs. Every caller of create also has to pass Dagger providers rather than f_2 instances, probably inside the generated component. Once nothing else depends on the old imports, they can go.

A test should build the factory through create with providers for a ConfirmationHandler.Factory and a CoroutineScope, and check two things. First, get() returns the handler the module produces. Second, a null result from the module throws rather than being passed on, probably as a NullPointerException.